The limb animation in the Easter egg boss model's rotation setup is hard to read. Every limb expression carries multiplications by 1.0F that do nothing, and the left leg's mirrored swing is written as a multiply by -1.0F. I want the expressions tidied so the walk cycle is easier to follow, with the animation behaving exactly as it does now.

Right now each limb's field_78795_f is set from MathHelper.func_76134_b of limbSwing, scaled by limbSwingAmount, with extra factors of 1.0F scattered through. The legs use limbSwing * 1.0F. The arms use limbSwing * 0.6662F, and the right arm adds a PI phase. The left leg multiplies by -1.0F to mirror the right leg. None of the 1.0F factors change any value. They only make it harder to see the real structure that the comment above describes: legs at the base rate, mirrored from each other, and arms at 0.6662 of that rate with PI between them.

I'll drop every 1.0F and write the left leg as a negated cosine times limbSwingAmount. Negating the result is identical to multiplying by -1.0F in float arithmetic. Multiplying by 1.0F is exact, so every output stays the same, including zero when limbSwingAmount is 0. The 0.6662F rate and the PI phase stay as they are. Head and body are still not touched. Nothing else in the model needs to change. If I add a check, it should compare the four rotation values before and after for a few limbSwing and limbSwingAmount inputs, including limbSwingAmount of 0.